The Going tab still depends on the old GoingViewModel from the core events package, even though it lists the user's purchased events. It should use the purchased-events view model everywhere, so the fragment and its booking observer share one consistent view model type.

GoingObserver casts its target to GoingFragment and gets the view model through the static helper GoingFragment.viewModelOf. It skips booking when that returns null, and otherwise calls bookEvent with the EventItem. GoingFragment is being moved to be parameterized on PurchasedEventsViewModel: createViewModel, getViewModel and viewModelOf all return that type. The observer's local variable is still declared as GoingViewModel, so it no longer matches what viewModelOf returns. It has to change along with the fragment, or the build breaks.

The fix is only a type swap and an import swap in the observer. The null guard stays as it is. I keep the call through viewModelOf rather than reaching into the fragment directly, because that helper is the fragment's stated access point for the observer. PurchasedEventsViewModel probably needs to expose bookEvent taking an EventItem, and I still need to check that. A test should confirm that emitting an EventItem calls bookEvent exactly once when a view model exists, and does nothing when it is null.